The group-buy product screen tests are hard to read and maintain. Almost every check repeats a cast of `activity.findViewById`. The team countdown test holds on to a row view that the countdown may replace. The expected product text no longer matches the data the tests are meant to check. The login test also asserts intermediate app state that is not what it is testing. I want the tests tidied so view lookups read cleanly and each test checks only the behaviour it names. Without that, the suite is brittle and noisy when the screen changes.

Right now the helpers in this test class keep writing casts like `((TextView) activity.findViewById(id))`, and the same pattern is repeated in `text`, `teams`, `image` and the individual tests. `click` finds the view, clicks it, idles the looper, and then looks the view up again to return it. No caller seems to use that return value. `await` and `idleFor` are static, while everything else hangs off the instance that owns `activity`. I want one typed lookup helper that all of these share, so the tests describe behaviour rather than casting. A generic `find` that returns `T extends View` fits, because it lets Java infer the type from the assignment or the parameter. The cast inside is unchecked, so a wrong type only fails where the value is used, with a ClassCastException. In a test that is an acceptable failure mode.

The snag with inference is chained calls such as `find(id).getText()`. There is no target type there, so I spell out `this.<TextView>find(id)` and `this.<ImageView>find(id)`. `performClick` and `isShown` exist on View itself and need nothing. I also make `await` and `idleFor` instance methods so all the helpers sit on one footing. `click` becomes void, since returning the view was never used and invited stale references.

The countdown test is the real fragility. It grabs `teams().getChildAt(0)`, keeps a TextView from it, idles a second, fetches the row again and compares. If the adapter rebuilds rows on each tick, the old TextView may be detached, so comparing against it is shaky. Capturing the text as a String before idling avoids holding any view across the tick. The same goes for reading it again afterwards through `text(R.id.time_count_tv)`. That lookup goes through the activity and returns the first view with that id in the hierarchy. Probably that is the first team row, but I should confirm nothing earlier on the screen reuses `time_count_tv`, `needer_tv` or `go_group_tv`. Using `click(R.id.go_group_tv)` also idles the looper before `started` inspects the next activity, which the bare `performClick` did not.

The expected string in `showsProduct` has to match the title, description, store name, status and share texts the mock server actually serves. That data probably lives in a fixture or server setup I still need to check, so the literal follows it exactly. The price, sales count, rating and button texts stay as they are.

In `loginKeepsUser` I drop the `assertFalse(app.isLogined())` after the wrong password. The test is about a correct login ending with the right user, shown by the toast and then the nickname. Asserting the intermediate flag ties the test to how the app tracks login state rather than to what it claims.

Finally, `drag` should look up `R.id.slide_details` itself instead of taking the view as a parameter. That lets the slide test stay short: scroll the first child to the bottom, drag up, check the title is shown and the tabs hidden, then drag down and check the reverse. The tests should still pin down the same behaviours: banner timing, the countdown changing, the join intent carrying found_id "31", rule toggling and spec selection prices.